The news detail page view event is keyed by the article's title, even though its page type is NEWS_SLUG. Analytics should record each article under its backend slug, for example "Asamblea-de-socios". When the backend sends no slug, an empty value should be used and nothing should crash.

When the detail drawer builds the NEWS_SLUG page event, it passes news.title because News carries no slug at all. DtoMappers.toNewsItem copies id, title, alt, subtitle, image, dates, category and content blocks from NewsDto into News, so the slug the backend sends never reaches the model. The fix is to read "slug" into NewsDto as a nullable field, add a slug field to News, and have the mapper set it. If I derived a slug from the title instead, it would only approximate the backend's real one.

The mapper turns a null slug into "", as it already does for other missing fields. This keeps News free of nulls, which matters because equals, hashCode and toString now include slug. Every constructor call of NewsDto and News needs the extra argument. The existing mapper tests pass null, and a missing slug should come out as "". The detail test should check that the logged AnalyticsHierarchy has level2 set to the article's slug, not its title.